The quick-reply editor creates its five empty reply slots the first time it is opened, so the table stays empty until someone visits that screen. The five slots should exist as soon as the database is created, and the editor should only read them.

Right now `setdata` queries `ReplyQuickInfo` content. If the result is empty, it inserts five blank rows through `addNoThread`, from replyid 5 down to 1, and then queries again. Rows are read back by `_ID` descending, so the reverse insert order puts replyid i+1 at position i. Edits and additions in the editor then only update those five rows. Seeding from the activity means the invariant depends on which screen the user happens to open first. It belongs with the table's creation. I'll move the five inserts into the `DBHelper` creation code, right after `createTable(ReplyQuickInfo.class)`. I'll keep the same descending replyid order and empty content, so the `_ID` ordering still maps position i to replyid i+1.

The editor then keeps only its branch for a non-empty result. That branch reads indices 0 to 4, so I'll note in a comment that any non-empty table must hold at least five rows. An empty table leaves the rows and the add button as the layout declares them. A database created before this change with an empty table probably lands in that empty case, because creation-time seeding won't run for it. The upgrade path still needs a look.

A test should open a freshly created database and check that it holds exactly five rows with empty content. Read in `_ID` descending order, those rows should come back as replyid 1 to 5.